The guest search test checks that "Bio Fertiliser" appears in the results and that tapping the row asks the user to sign in. It never checks that the row's picture arrives. Image loading for search results could break and this test would still pass. It should prove that the row fetches its picture from the server.

Right now the search test finds the results list and asserts that "Bio Fertiliser" shows and "Tomato" does not. Then it touches the first row and waits for "Please SignIn". Nothing in it looks at images. The FPO list test is getting the same kind of guard: it waits for the vendor's thumbnail file under the app's files directory. So the natural check here is a waitUntil that polls for a file named bio_fertiliser.png in app.getFilesDir(). Polling fits because the fetch is asynchronous. Asserting right away would be flaky.

The check is only meaningful if no earlier screen in this flow has already fetched that picture. I'll note that in a comment, but the claim still needs a look at what the earlier screens load. The wait has to come before the touch, because the touch moves the flow on to the sign-in prompt. The file name has to match whatever name the download code and the test server's fixtures use, and that needs checking in those other files. I also need java.io.File imported.